The media gallery test covers only the start video: the gallery opens on it, shows the cast button, and plays its stream. Nothing checks what happens when the user swipes to another video in the same gallery. That page should show the video's thumbnail with its duration, but the thumbnail page does not seem to build cleanly where the Cast framework is unavailable. I want swiping to a second video to show its thumbnail, visible and labelled with its duration, to work and to be covered by a test, so that a regression on non-start pages is caught.

Today the gallery test has one case, `opensOnTheStartVideoAndPlaysItsStream`. It builds the intent inline, the way GalleryNavigator opens a gallery: `should-load-basic-video` false, `gallery-position` 0, and one `MediaGalleryVideo` ("Storm in beeld", duration 95) in `gallery-items`. It then checks the cast button inside `media_route_button_wrapper`, waits for the single `VideoGalleryItemFragment`, and checks the player's title and stream URL. A page that is not the start page goes down a different path: it shows a `VideoThumbnailFragment` instead of a player, and no test reaches that path.

That thumbnail fragment is where I expect trouble. It is an `@AndroidEntryPoint` fragment with an injected `castHelper: CastManager` declared `lateinit` and non-null, and `updateCastState` calls it directly. Where the Cast framework is not available, the component's binding provides no `CastManager`, so a non-null lateinit field cannot hold that state. Injection also probably does not take effect reliably for this fragment in the test setup, because the fragment relies only on the generated Hilt base. That part still needs a look at how the build wires Hilt for it.

In the fragment, I make `castHelper` a nullable `@JvmField`. I change `updateCastState` so the cast overlay is shown only when `castHelper?.isPlayingVideo(...) == true`, and so the device-name lookup goes through the same null-safe call. The existing fallback to `video_thumb_cast_description_default` already covers a missing name. I also make the fragment inject itself. It implements `GeneratedComponentManager<Any>` through a lazily created `FragmentComponentManager`, and in `onAttach` it casts the component to `VideoThumbnailFragmentInjector` and injects. An `injected` flag keeps this to once, even if the fragment is attached again. This is narrower than reworking how the gallery page hosts the thumbnail or stubbing Cast away in tests. The thumbnail keeps showing its duration whenever no cast of this video is running, and "no cast helper" simply counts as not casting.

In the test, I pull intent construction into an `openGallery(vararg items)` helper that always opens on the first item, and I hoist the storm video into a `storm` property so both tests share it. The first test then just calls `openGallery(storm)`, and its assertions do not change.

The new test, `swipedToTheSecondVideoShowsItsThumbnail`, opens the gallery with storm plus a second video, "Dijk bij Petten", with a duration of 40. It sets `currentItem = 1` on `binding.pagerView` as a `ViewPager2`, then waits for the page fragment tagged "f1". That relies on the adapter's default item id matching the position, which is probably true here but should be confirmed. Next it waits for the child fragment tagged "video_thumbnail" to have a view.

The assertions pin down the outcome the user sees. The thumbnail view must be shown (`isShown`), and "00:40" must be among the texts visible in it, read with `texts(..., shownOnly = true)`. This proves the 40 is formatted as minutes and seconds and not hidden behind the cast overlay. Waiting through `api.await` at each step avoids racing the pager's page creation and the items API load.